Function registration across the codebase is inconsistent: different built-in functions register through add, addFunction, register or define on FunctionRegistry, all taking the same five arguments. Every built-in function should register through one uniform registry call, so registration is predictable and easier to maintain.

The filter function here registers one shared FilterElementsFunction instance three times under filterName. The signatures take GOM context types and differ in argument classes: enumeration plus string, enumeration plus string plus boolean query, and enumeration plus boolean query. evaluate tells them apart by the type of the second argument and by argCount. Other built-ins use add, addFunction, register or define with the same shape (instance, name, context types, argument classes, argument names), so the registry exposes several synonyms for one operation. I move every call site to defineMethodWithDefault. I keep the arguments identical so each signature, including the null context types and the null arg arrays used elsewhere, registers exactly as before.

The call sites shown keep their arguments unchanged. I still need to confirm in FunctionRegistry that defineMethodWithDefault behaves the same as each old entry point, including repeated registration of one instance under one name with different arities. I also need to find the remaining callers. A test should resolve filterElements with two and three arguments, and with string versus boolean-query second arguments, and reach the right branch.